Right now the Dagger factory for AddBookmarkUseCase cannot produce anything. It is declared against the raw Factory type, so get() returns Object and just throws, which means no injection point can receive an AddBookmarkUseCase. The folder view model depends on it, so anything that needs the use case fails at runtime. The factory should build a real AddBookmarkUseCase from the bookmark repository and expose the usual typed factory entry points.

Right now AddBookmarkUseCase_Factory implements the raw Factory, and get() is declared to return Object with a body of throw null. The doc comment explains the suppressed unchecked and rawtypes warnings as a consequence of that raw type. The factory holds no providers and has no create or newInstance. Because of that, nothing wired through Dagger can ever obtain the use case. BookmarkFolderViewModel_Factory is being given a Provider<AddBookmarkUseCase> in the same pass, so its get() would break as soon as it asked for one.

I want the factory in the standard shape. It becomes Factory<AddBookmarkUseCase> and holds a private final Provider<BookmarkRepository>. The constructor is private, get() delegates to newInstance(bookmarkRepositoryProvider.get()), a static create(provider) builds the factory, and a static newInstance(BookmarkRepository) calls the use case constructor. The suppression list picks up the same extra entries as the sibling factories, and the stale doc comment goes away. That keeps the file consistent with UpdateBookmarkUseCase_Factory and the others. Every get() resolves the repository through the provider and does not cache it, so scoping stays with the component. This probably assumes AddBookmarkUseCase has a single-argument constructor taking BookmarkRepository, which still needs a look. A test should check that create(provider).get() returns a non-null AddBookmarkUseCase and that it calls the provider's get() each time.